Several classes hold the app context through a type named `m_2` in the `androidx.emoji2.text` package and read the context through a field called `e`. Neither name says what it is, which makes this code hard to follow. The context wrapper should get a clear name and a clear context field in its own app-level home. The registry and every user of the wrapper should refer to it consistently.

The registry keeps a `context` field typed as `m_2` and takes one in its constructor along with the `EventCounter` array it turns into `reasonsById`. Elsewhere the same type is built as `new m_2(context, n, false)` with various small ints, and callers reach the Context through `.e`. The cryptic type name and field name make it unclear that this is just a holder for a Context. The fix is to rename the type to `ContextHolder` under `app.util` and its field to `context`. The alternative is to wrap or subclass it, but that would leave two names for one concept.

The rename has to reach every user at once, or the build breaks: the vibration reason function, `TrackerConfig`, `AnalyticsTracker`, the setting mapper, `ReasonTextFunction`, the DI provider, the call-mode view model and the Kotlin `TaggedHolder`. The constructor arguments and the registry's key-overwriting behaviour stay the same. A test should check that a registry built from counters still resolves reason strings through `context.getString`.